The composite listening question screen, with a stem plus four sub-questions, reads its data from fields called t0, t1, t3 and, on each sub-question, t2. Nothing in those names says which is the stem audio, the stem image, the stem text or the sub-question title, so every reader has to trace database columns to find out. That makes mistakes easy, such as showing a title where the stem belongs. The fields should have names that say what they hold, and the screen should keep behaving exactly as it does now.

The Type403Fragment fills its view from a CompositeQuestion. It sends question.t3 through SystemData.formatRichText as the stem and renders question.note the same way. It shows stemImage and builds an AudioCache on code 1 only when question.t1 is non-null and non-empty. It always builds stemLoader from question.t0 on code 2. For each of the four sub-questions it sets optionTexts[i] to subQuestion.t2 as plain text and renders the four choices as rich text. Handler case 106 repeats the stem, note and choice rendering but leaves the titles alone.

The screen itself works. The trouble is that the meaning of each field is only recoverable from the loading code in CompositeQuestion. There, cursor column 1 goes into t0, column 2 into t1 and column 3 into t3, and each sub-question's column 2 goes into t2. Once I read that, t0 is the stem audio URL, t1 the stem image URL, t3 the stem text and t2 the sub-question title. I want those meanings in the names: stemAudioUrl, stemImageUrl, stemText, and title on AudioQuestion.

I could leave the fields as they are and add comments, or wrap them in accessor methods. Comments drift away from the code over time. Accessors would still leave the opaque names in place underneath and add a layer nobody needs for plain public fields. A straight rename is smaller and lets the compiler find every use. It stays a pure rename: no null checks, handler codes, visibility rules or rendering calls in this fragment change.

The Parcel code in CompositeQuestion needs care. It writes t1, t3, the sub-question list, t0 and then note, and the constructor reads them back in that same order. I keep that order exactly and only swap the names, so stemImageUrl, stemText, the list, stemAudioUrl and note line up on both sides. A slip here would silently put the image URL in the text field after a round trip, and the compiler would not catch it. The existing behaviours the fragment depends on also stay as they are. An empty or null stemImageUrl still hides the image. A cached entry with no bytes still shows the error image. stemLoader is still created even when stemAudioUrl is null, as it is today.

Renaming t2 on AudioQuestion reaches past this fragment. Type401Fragment reads question.t2 for its question text and question.t1 for its image, so it has to follow, to title and, going by the matching use, imageUrl. Other question classes and widgets that use the same kind of short or misleading names get similar treatment, and the compiler will list whatever still references the old names. QuestionWidget needs special care. Today it shows extraThree as the stem and puts stem into keyView, so the names there are not just unclear but misleading. The loading code for ChoiceQuestion still needs a look so that after renaming, stem really holds the stem and key holds the key.

A test should round-trip a CompositeQuestion through a Parcel and check that stemAudioUrl, stemImageUrl, stemText, note and each sub-question's title come back unchanged. A fragment-level check should confirm that the stem text, the four titles and the sixteen choices appear as before. It should also check that the stem image is hidden when stemImageUrl is empty and shown when it is set.